Several names in the selection action handler say the opposite of what they hold, and that keeps misleading readers. The field that remembers the folder items were copied or cut from is named as if it were the paste destination; a comment even has to warn about this. The count-finished callback's flag is named "success" in this class, while "cancelled" is probably what it reports. The buy/rate cancel callback carries an unexplained "2" suffix, and the selected archive has a cryptic local name. Please make these names match their meaning so the copy/move and dialog code reads correctly. Behaviour must not change.

The handler keeps a clipboard of copyItems plus a field, copyTarget, set from selection.getCurrentDirectory() when the user copies or cuts. That is the folder the items come from, not where they will go. The comment beside the assignment already apologises for this, and the pasteFiles doc and the CopyTask call pass copyTarget alongside the real destination, target. So two arguments read "target" but mean opposite things. I want to rename the field to copySource everywhere it appears: the declaration, the assignment, the reset after a completed move, the doc comment and the argument passed to the task. With the new name, the warning comment is explanatory rather than corrective.

The same cleanup covers the other misnamed bits in this file. Both onCountFinished overrides name their boolean "success". I think the counter actually passes a cancel flag, so "cancelled" should be the name, but I still need to check the callback's declaration and its caller before I commit to that. Neither body shown reads the flag, so renaming it cannot change what they do. The extract path calls the single selected entry zfe; archive says what it is. BuyRateListener names its cancel method onCancel2, probably to avoid confusion with the OnCancelListener's onCancel(DialogInterface) inside BuyRateDialog. But the two have different parameter lists, and the dialog calls listener.onCancel() on a qualified receiver, so plain onCancel is fine. The interface, the dialog's call and my override here change together. I also need to check every other BuyRateListener implementer, because an override left as onCancel2 would stop compiling.

While I'm at it, the related helpers get parameter names that match their documentation: YesNoListener.onYes takes plain text, so "text" replaces "html". PercentProgressDialog.updatePercent takes a fraction scaled by 1000, so "fraction" replaces "transferProgress". Parameter names don't affect callers in Java, so nothing else has to move for those.

Since this is pure renaming, a test should confirm that behaviour is unchanged. After a cut, paste should still hand CopyTask the folder current at cut time as the source and the chosen folder as the destination. A completed move should still clear copyItems, the source folder and pendingItems. A plain copy should leave the clipboard filled. Cancelling the buy/rate dialog should still show the thank-you snackbar. Extracting should still act only when exactly one entry is selected and refresh the browser once it is done.